The edition API and its sibling request classes return an unclearly named reactive type built through an equally unclear factory, and they post through an older client call. Callers have to depend on those opaque types. Please move the latest-edition lookup to standard RxJava 3 Observables on the current synchronous HTTP client. The request body, endpoint and error handling must stay the same.

Today fetchEdition passes requestNewestEdition to e_2.c. That private method builds a map whose type field is always the integer 1 and serialises it with JsonUtils' Gson. It posts the JSON through MyApplication.apiClient.post to "/data/appEdition/" with method "newestAppEdition", then hands the result and the f_2 emitter to handleResponse. What e_2 and f_2 really are is unclear, and that is the problem: the EditionApi contract and every subscriber are tied to those names. I'll return an RxJava 3 Observable created from the same method reference. The emitter becomes ObservableEmitter, and the call moves to MyApplication.httpApi.requestSync with the same JSON, path and method name. I'm keeping Observable.create with the deferred method, not building the response eagerly, so the request still runs only on subscription, as it does now. This matches what the attendance, roll-call, location and attendance-rate APIs are getting in the same pass.

Other code has to change with it. EditionApi must declare the Observable return type, and handleResponse in the base classes has to accept ObservableEmitter, which still needs a look. I'm also relying on a null reply from the client reaching onError through handleResponse. A test should check that nothing is sent before subscription, that the body is exactly {"type":1} on the same endpoint, and that a successful response is emitted. It should also check that a null response ends in onError.